HomeFragment's request and callback fields have names that do not match what they do. commentManager fetches the realtime service, messageManager fetches serving detail, refreshCallback is really an EasyBuyCallback, and loginCallback is a BussResultCallback. This makes the banner push handling and the home tab click paths hard to follow. Fields should be named after their request type and callback purpose.

In BannerClickListener, a type "1" push shows a loading dialog and calls commentManager.getRealtimeService(refreshCallback). Any other type calls messageManager.getServingDetail(loginCallback, pushOrderId). The behaviour is correct, but the names point somewhere else. commentManager is a RealtimeService, messageManager is a ServingDetail, and refreshCallback and loginCallback are an EasyBuyCallback and a BussResultCallback. The other fields have the same mismatch: serviceManager, orderManager, updateManager, versionCallback, orderCallback, recordCallback, and the VersionInfo field called location. I'm renaming them all to match their types or roles: realtimeServiceRequest, servingDetailRequest, easyBuyCallback, servingDetailCallback, and so on. I'm not touching any type or behaviour.

These are package-private fields used from separate listener classes. That means every reader has to change together with HomeFragment: HomeTabClickListener, TitleLeftClickListener, LoginGateListener, CityLocationListener, the order login gate, and this banner listener. The order login gate listener actually activates time cards, so I'm renaming it to TimeCardLoginGateListener. Its construction site probably needs updating too. The banner comment names the managers, so I'll update it along with the code. The compiler will catch any missed reference. Beyond that, it's worth checking that push type "1" and other types still reach the same requests and callbacks.